The view models reach repository LiveData through getter calls such as getCartItemsLiveData() and getCreateOrderLiveData(). Some of these names read badly; the loyalty repository ends up with getGetRedemptionAmountLiveData() and getGetUserTierDetailLiveData(). The repositories should expose these streams as plain Kotlin properties, and every caller should read them that way, for example loyaltyRepository.getRedemptionAmountLiveData. RedeemPointViewModel, and the other view models that observe repository data, must switch over at the same time. Behaviour must not change: each view model still observes, resets and detaches the same shared LiveData as before.

RedeemPointViewModel registers six observers in init with observeForever. They cover cart items, update payment, update down payment, create order, user profile and redemption amount, and each stream is reached by calling a getter on homeServicesRepository, paymentRepositroy or loyaltyRepository. In onCleared it posts null to the create-order, user-profile and redemption-amount streams, then removes the matching observers. The getter style forces doubled prefixes when a field's own name already starts with "get", and it reads oddly next to the rest of the Kotlin code.

I'm switching the repositories to expose these as properties rather than keeping wrapper functions next to new properties. Keeping both would leave two names for the same stream, and the awkward "getGet" forms would linger. The property names keep the stream names callers already know, so getRedemptionAmountLiveData and getUserTierDetailLiveData become the property names themselves. The repository classes change too, and every call site has to move with them: SelectCardViewModel, ProfileViewModel, EditProfileViewModel, LoyaltyViewModel, and probably more. A project-wide search for the old getter names should confirm nothing is missed.

The key invariant is identity. observeForever and removeObserver only pair up if the property returns the same instance on every read. A custom getter that builds a fresh LiveData would silently break removal and leak the view model. Each property also has to stay mutable, because postValue(null) is called on it. The order of postValue before removeObserver stays as it is. Separately, the cart-items, update-payment and update-down-payment observers registered in init don't appear in onCleared here, which still needs a look. A test should create the view model, call onCleared, and check that each affected LiveData has no observers left and reads null once the main looper drains.